Some message and error dialogs cut off the last line of their text. It happens when a message fits the text area's normal width of 36 columns but has to wrap once the icon beside it takes its space. Some window systems keep a dialog at the size it was first packed to and never grow it afterwards, so the hidden line stays hidden and the user misses part of the message. Every line of a message should be visible beside the icon at the dialog's first packed size.

AttentionDialog.showMessageDialog probably lays the message out in a wrapping JTextArea next to the message icon. Its preferred height seems to be worked out as if the text had the full width of 36 columns. The icon takes away roughly 32 pixels, as the test's comment puts it. A message that just fits 36 columns therefore gets one more wrapped line in the real layout than the size assumed. If the window system keeps the size from the first pack, that extra line ends up below the visible area of the text. Nothing seems to force a second pack, so the dialog never grows to show it.

The fix is for the first preferred size to already reflect the width the text really gets beside the icon. That means giving the text area that narrower width before its height is asked for. One option is to revalidate or re-pack after the dialog is shown, but that is exactly what a window manager that keeps the first size ignores. The sizing has to be right at the first pack. I still need to check how the content pane is built and whether other dialog types share this path. Messages without an icon, short single-line messages and messages with explicit line breaks should keep the sizes they get today.

The test builds a message that fits 36 columns of the TextArea font but not 32 pixels less. It records the preferred size at the first hierarchy event where the dialog becomes displayable, then forces the dialog to exactly that size and validates it. It then checks that the bottom of the view for the end of the document lies within the text area's height.